The adapter delegates no longer match the list-adapter base classes they extend, so the methods that create views, bind data and supply stable ids fail to override anything. The related-shops title delegate and its siblings need to line up with the current base-class contract so the project compiles again.

The related-shops title delegate overrides onCreateView, onBindView and getItemId. The base delegate and IdProvider now probably declare createView, bindData and getId, so these @Override methods no longer override anything and the build breaks. The fix is to rename the three methods and keep their bodies. The layout inflated stays list_item_video_related_shops_title, binding stays empty, and the fixed negative id -2131297476L stays. That id must stay apart from the videos header at -2131297477L and the artists row at -2131297496L, so I leave it alone. I could add old-name shims in the base classes instead, but following the new contract keeps one vocabulary across the delegates.

Other delegates need the same renames. Some also need their @BindView annotations given explicit ids, a switch from inflateView to inflate, the listener call changed to onUserClicked, and the nested adapter's createView given a viewType argument. The header test should check that getId still returns the same fixed value and that createView inflates the title layout.